The "【确认注册】状态 - 注册页APP" analytics event is recorded as a registration failure whenever any request on the login/register screen fails, including requests such as sending the verification code. Failure should only be reported when the registration request itself fails, so that the registration-failure numbers stay accurate.

Right now `onReqFailure` in `LoginRegisterAct` shows the error through `NetErrorUtils.showFailureResult`. It then sends the Zhuge event for confirmed registration with "是否成功注册" set to "失败" on every call. The `where` code tells the requests apart, and the method already branches on it: for 106 it resets the captcha on `et_register_code`, so 106 is probably the verification-code request. That means a failed code request, or any other request on this screen, is counted as a failed registration. I believe the registration request uses `where` 108, but I should confirm that where the request is fired.

The fix is to send the event only when `where` is 108. The error display and the 106 handling stay as they are. Another option would be to move the tracking into the registration call site, but this method already dispatches per request on `where`, so gating it here matches the existing pattern. A test should check that a failure with 108 sends the event once, and that failures with 106 or any other code send nothing while still showing the error.